The native flow view holders don't agree on what their bind entry point is called: some override `bind`, others `bindItem`. The catalog provider's `findPublication` means a synchronous lookup in one place and a stream in another. Both should get one clear name so overrides and call sites can't be confused.

`NewspaperCard` overrides `bind(...)` with `@Override`, and `IssueCardHolder` and `TitleHolder` override `bindItem(...)` with the same parameter list. The base `FlowItemHolder` entry point is getting one name, so every holder has to follow or it stops overriding. Here that means renaming the override and keeping the body as it is. The favorite lookup calls `findPublication(cid)` and chains `observeOn`/`subscribe`, so it uses the reactive shape. `IssueCardHolder` calls the same name and gets back a plain `Publication`. The catalog provider is therefore split into a synchronous `findByCid` and a reactive `observeFirstByCid`. This card moves to the reactive one, because it needs the async reply on the main thread.

The subscription still goes into `disposables`, still observes on the main thread, and still routes errors to `ErrorLogger.logErrorFor(TAG)`. One thing I still need to check is how the "first" variant behaves when nothing matches the cid: whether it completes, errors, or never emits. That decides whether `onFavoriteLoaded` runs at all. A test should confirm that binding a card with a known cid calls `onFavoriteLoaded`, and that clearing the holder disposes the subscription.